This button and now-playing code is hard to follow because several classes have names that say nothing about their role. These include the shared enabled button state and its disabled counterpart that carries a reason string, the content and restart callbacks built for the button surface, the callback that syncs expanded sections with visibility, the banner type held on the player state, and the fractional-height modifier. I want each of these to have a name that describes what it is, in every file that uses it. Comments that mention the old names should be updated too, and behaviour must stay exactly the same.

In the button composable, the defaults pass sets `resolvedStyle` to the singleton `ql4.a`. The comment above it repeats that unclear name. The surface content passed to `o09.R(-212785339, …)` is a `qt4` built from the config and the resolved slots. The restart hook put into `scope.d` is an `rt4` that captures every parameter plus `changed`, `changed1` and `defaults`. In the now-playing container, the visibility callback remembered through `composer.M()`/`j0` is an `sb7` over `sectionsVisible`, `state` and `expandedState`. The banner read from `state.v` is typed `qz2`, and the sections modifier wraps `fractionProvider` in an `sk8`. Elsewhere, `ql4.a` and `pl4("…")` are the two `rl4` values handed to the action buttons: enabled, and disabled with a reason such as "ad_not_skippable". `rdf(container)` is the applier given to `ti2`.

None of this is broken. The only need is readability, because a reader has to open each class to learn that `ql4` means "enabled" and `pl4` means "disabled with reason". I plan to rename the classes: `ql4` to EnabledButtonState, `pl4` to DisabledButtonState, `qt4` to ButtonSurfaceContent, `rt4` to ButtonRestartLambda, `sb7` to SectionExpansionSync, `qz2` to NowPlayingBanner, `sk8` to FractionalHeightLayout and `rdf` to SubcompositionApplier. I considered adding explanatory comments at each use site instead. But these types show up in several files, including `PlayerButton`, the ad-skip button code and `QualifiedName`'s `implements` clause. A comment helps only one site, while a rename fixes every site at once. I am leaving `rl4`, `p6a`, `o09` and the other short names alone to keep this change small.

Every reference has to move together, or the build breaks. That means constructor calls, the static `a` field access, the `implements` on `QualifiedName`, and the Kotlin `rdf(container)` calls in both layout-holder factories. Comments matter too. The defaults comment and the "otherwise pl4 carries the reason" comment must name the new classes, or they will point at something that no longer exists. Other files probably still reference these classes. I need to search the whole project for each old name rather than trust the files I have touched so far.

Edge cases are mostly about identity and arguments. `EnabledButtonState.a` must remain one shared instance, because `PlayerButton` caches it as `enabledState` and hands that same value to every enabled model. Disabled models must still get a fresh DisabledButtonState on each pass. `FractionalHeightLayout` still receives the `(byte) 1` discriminator, and `SectionExpansionSync` keeps its argument order. No constructor signature or field should change, and no class should be merged with another.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, existing UI tests should pin down behaviour. The "npv_skip_ad_button" should be enabled only while skippable holds true. The seek and skip buttons should be disabled when `model.enabled` is false, and the shuffle button when `key.enabled` is false. The banner should still fade in exactly when `state.v` is non-null.